In UpdateDateStore, the private helpers behind saveUpdateDate and replaceUpdateDate are named with an "Async" suffix. They are not asynchronous. They run the DAO call synchronously inside a database transaction, and only the public Completable wrappers defer the work. The misleading names make the deferred-versus-blocking split harder to follow. They should be renamed to say what they actually do, with behaviour left unchanged.

Right now saveUpdateDateAsync and replaceUpdateDateAsync each wrap the matching Blocking method in appDatabase.runInTransaction. That call runs on whatever thread invokes it and returns only when the transaction is done. The deferral comes from the public saveUpdateDate and replaceUpdateDate, which put the helper inside Completable.fromCallable, so the DAO work happens on subscription. The "Async" suffix suggests the helper itself does background work, which contradicts the KDoc and could lead someone to call it directly and expect it not to block.

I'll rename both helpers to describe the transaction wrapping, saveUpdateDateInTransaction and replaceUpdateDateInTransaction, and update the two fromCallable call sites. I'm keeping the Blocking methods and the public API exactly as they are. Only the private names change, so nothing outside the class should need editing, though I'll still check for any reflective or test references to the old names. There is no behaviour change, so existing tests apply as they are. They should still confirm that the insert runs only when the Completable is subscribed and that DAO errors arrive as onError.